Live view has two gaps. A fish-eye camera's picture shows without fish-eye correction, so the controller has nothing to draw its correction windows through. A session that never got a pre-connect report crashes on a null reference when play starts or fails. Callers also need to open the stream but keep it paused while the notice sound is on.

The session constructor already takes a fisheye flag, but it only stores the context and play type and builds the EZRealPlayer. It never attaches a fish-eye player, yet the real-play controller reaches for the session's fish-eye helper to set views and resume. So I give the session a FecPlayerControl field, build a FecPlayer when the flag is set, and hand it to the real player with setFECMediaPlayer. For other cameras the field stays null, and the controller already checks for null. In start, the code writes reportResult and description on netInfo without a check. netInfo probably exists only for sessions set up through setCameraAndDevice, so other sessions hit a null pointer.

I could always create a netInfo instead. But the helper decides whether to send a report by testing netInfo for null, so an empty one would send reports that mean nothing. Null checks are the better choice. For the notice sound, I add a flag with a setter and pause right after startPlay succeeds, so the stream is connected and can be resumed. I still need to check whether pausePlay can throw BaseException, because that would record a failure code for a stream that did start. Tests should cover: no netInfo, on both success and failure; pausePlay called after startPlay only when the flag is set; the fish-eye player attached only for fish-eye sessions.